The search screen test helper that types into the search field bypasses the UI. It writes directly into the first text field state held by the screen's callbacks. Typing should go through the view the way a user's typing would, so tests cover how the focused field actually takes input.

Today `SearchUser.type` waits, then takes the first value from `getSearchCallbacks().textFieldStates` and calls `setTextAndPlaceCursorAtEnd` on it. That skips the composed field entirely. It relies on the map's iteration order to pick "the" field, and it proves nothing about whether the focused field accepts input. Once the text field content registers an editable field alongside its displayed text, I can type through the view instead. That content is `SearchTextFieldContent`, and the field it registers writes typed text back into its state and is marked focused from the model. I will take the first child of `getBinding().searchView`, cast it to `BaseComposeView`, and call `performTextInput`. The `TextFieldState` import then goes away.

I rely on the compose view being child 0 of the search view. That probably needs a check, as does what `performTextInput` does when no field is focused. The waits of 500 and 1500 ms stay as they are. A test should pin down that typed text reaches the focused field's state and that the results under it update.